The chat connection check on ChatManager is called isConnected2, a name that is unclear and suggests some other variant exists. Give it a plain, descriptive name that every caller uses, so the chat-state check is easy to find and read without changing what it does anywhere.

Today ChatManager declares the abstract isConnected2, and EasemobImProvider implements it. Callers all over the app use it to gate behaviour: UserInfo when deciding whether to prompt a re-login and whether to hide the action button on the user's own profile; ChatRoomActivty and ChatController to start an async login refresh; MyFriends, MsgListFragment, EasemobMessageRenderer's image and voice directory choice; and Conversation's send and resend paths. The "2" suffix explains nothing, so I am renaming the method to isConnected on the abstract class, the provider, and every call site, including the provider's own login check and the comment there that names it.

This is a pure rename, so each condition keeps its exact sense and negation. In UserInfo, the "请先登录" branch still comes before the connection check, and startImLoginAsync still runs when the link is down. Before renaming I need a look for any existing isConnected in ChatManager or its subclasses that would clash, and I have to update every other implementer and caller, or the build breaks. The build compiling is the main check. Existing tests that cover send, resend and directory selection should pass unchanged.